Several fragments choose their layout and default ordering with bare numbers, such as 7 for the default view, 0 for the default sort, and 0, 3, 6, 9, 12 to mean "grid". A reader cannot tell what these values stand for, and they can quietly fall out of step with the view-type and sort-type definitions. The view and sort choices should be readable by name, and the app should behave exactly as it does now.

In this fragment, when no view type is stored (position is -1), the code calls SetViewType(7, …), and when no sort type is stored (sortTypePosition is -1), it calls SetSortType(0). SetViewType then decides between a GridLayoutManager and a list by checking ViewTypePosition against 0, 3, 6, 9 and 12. The same magic numbers repeat in the video, image, document and favourite fragments. Only a comment explains them, and the comment can drift away from the real values. I plan to use the named constants on ViewType and SortType: MEDIUM_DETAIL for the default view, ASC_NAME for the default sort, and EXTRA_LARGE_ICON, LARGE_ICON, MEDIUM_ICON, SMALL_ICON and MICRO_ICON for the grid check. These names probably already exist, or they belong on those classes next to CONSTANT_TYPE and getNumOfColumn. Keeping each value on the class that owns it is better than redefining numbers in every fragment.

This only works if each constant equals the literal it replaces. MEDIUM_DETAIL must be 7, ASC_NAME must be 0, and the five icon constants must be exactly 0, 3, 6, 9 and 12. If any one differs, the first launch would switch to a different layout or sort order. I still need to confirm those values in ViewType and SortType. I also need to search the other fragments for the same literals, so none are left behind. A test should check these constant values, and it should confirm that a fresh install with no stored preference still shows a linear list sorted by ascending name.